Several UI tests for paged lists (hall orders, my orders, stores, penalties, income and withdrawal records) repeat the same "load more while the server is down, then retry" steps. Each copy differs only in how it reseeds the data. The duplication makes the tests harder to keep consistent, so the shared sequence should live in one place that every list test can use.

Today each test except the income and withdrawal ones does the whole failure-then-retry sequence by hand on its refresh layout. It stops the server, calls autoLoadMore, settles, starts the server again, reseeds with its own add call, logs back in as 13800000001, and calls autoLoadMore and settle once more. AssetActivityTest already has a private loadMoreAfterAFailure, but it takes a RecyclerView, gets the SmartRefreshLayout from its parent, and always reseeds with addRecords(10), so the other tests can't use it.

I'll put one protected helper on AppTestCase. It takes the SmartRefreshLayout directly, because the fragments expose refreshLayout as a field and only some callers need to cast the list's parent. It also takes a Runnable for the reseed, since each test reseeds with a different add call and count. The reseed has to run after the server restarts and before login, which matches the current order. The helper must leave the steps and their order unchanged, so each test's existing item-count assertion keeps passing.